Each level screen stores the player's typed answer in a local variable with a different name: answers, j, Jawaban, status, karakter, res, edt_jawaban, anime_benar and so on. That makes the screens hard to compare and maintain side by side. Give this local the same name on every level screen, with answer checking behaving exactly as it does now.

In this Anime60 screen, the onClick of cek reads jawaban's text, trims it, and keeps it in a local called answers. It then compares that local with "SHOKUGEKI NO SOUMA", "FOOD WARS!", "FOOD WARS" and "SHOKUGEKI NO SOMA". The other level screens do the same thing under other names, and some of those names are misleading: status in Anime20, Jawaban (capitalised, close to the field jawaban) in Anime57, anime_benar in Anime55. So I'm settling on jawab as the one shared name. It reads as "the answer" in the project's language and stays clearly apart from the EditText field jawaban. A shared helper would remove more duplication, but each screen has its own dialog and unlock code, so a plain rename is the smallest change that keeps things uniform.

The rename has to cover every use inside the click handler, meaning the declaration and each equals call, or the code won't compile. I should check that nothing else named jawab is already in scope there. Behaviour stays the same: same trim, same exact comparisons. A test should confirm that each accepted title still unlocks the level and that anything else is still rejected.